When viewing the details of a prebooked job, the map zooms to fit the driver's previous and current location along with the route, instead of the job itself. For prebookings the map should frame the pickup, any vias, the drop-off and the route, so the driver sees the whole booked trip.

The bounds list passed to the map is built in one of two ways. If isBusyActiveBid is true, it takes the final stage of the current job from JobController, jobModel.pickUpRoute and the route points. Otherwise it falls back to the driver's position: LocationController.prevLocation and LocationController.location, converted with UtilMethods.toLatLng. A prebooking goes into that fallback, so the camera is sized around where the driver is now. For a job that is probably scheduled for later and far away, that is the wrong frame.

I'm adding a prebooking case between the two existing ones. It uses jobModel.pickUpRoute, every entry in jobModel.viasRoute, jobModel.dropOffRoute and routeResult.points, all wrapped in listOfNotNull so a missing pickup or drop-off is skipped. The busy-active branch is tested first, so its order decides which case wins if both flags are set. A test should check that a prebooking with vias produces bounds that contain every job point and no driver location.